When SellDpQtyCallback gets a positive response, it fills the "Customer Id" entry of its event map through an unclear helper. Readers cannot tell what value or type lands there. The entry should plainly hold the session's customer id as a long, so the map is easy to read and check.

On a valid response, where the first part parses to a non-negative long and the second part is "true", the callback builds a LinkedHashMap. It adds "Login Id", then calls android.support.v4.media.a_2.A with the customer id, the map and the "Customer Id" key, then adds "Channelcode" and "MODULE". The helper's name says nothing about what it does. The call also breaks the pattern of the lines around it, which all use map.put. Its argument order probably means it parses the id and stores it under that key, but nobody can confirm that from the call.

I'll put a direct map.put with Long.parseLong on the session's customerId. That matches how BasketDialogCallback turns the same field into a long. It also lets the helper's use here go away, the same way other files are dropping unclear helpers in favour of plain calls. One caveat: parseLong throws on a non-numeric id such as "N/A". That file guards against "N/A" and this callback does not, so how the surrounding code handles a throw still needs a look.

A test should pin down the map's insertion order: Login Id, Customer Id, Channelcode, MODULE. It should also check that "Customer Id" holds a Long equal to the parsed session id.